The location permission check in the scan chain compares the SDK level and the permission result against bare numbers (23 and 0). These should read as the named Android platform constants, matching the other version and permission checks in the scanning code, so intent is clear and behavior unchanged.

Right now LocationPermissionChecker passes when Build.VERSION.SDK_INT is below 23, or when a non-null context reports ACCESS_FINE_LOCATION from checkCallingOrSelfPermission as 0. Everything else sets z to false, including a null context on 23 and above. The numbers carry the meaning: 23 is Marshmallow, where runtime permissions began, and 0 is the granted result. A reader has to know both, and the comment above the check is the only hint. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That needs a PackageManager import, and the logic stays exactly as it is.

I'm not adding a helper or a different permission API. The point is readability, and the other scan-chain steps are getting the same literal-to-constant treatment. Both constants have the values they replace, so the boundary stays "below 23" and the null-context case stays denied. A test should pin that behavior: granted, denied, and null context on API 23 and above, plus any context below 23.